When a track's properties file has a bad MidiChannel value, such as text or a number too big for a byte, loading the track fails and the properties file stays open. The file should always be released, and valid channels should load as they do now.

The loader calls Byte.parseByte on the MidiChannel property and passes the result to tData.SetMidiChannel. This happens before the block guarded by fisTrackProps != null, which I take to be where the input stream is closed. parseByte throws an unchecked NumberFormatException for non-numeric or out-of-range text. When that happens, control never reaches that block, so the stream leaks. I will move the channel parsing and SetMidiChannel call after the cleanup block, just before propsTrack is returned. GlobalPanel gets the same kind of fix for its pitch-bend ranges.

A try/finally or try-with-resources around the stream would be sturdier. I am choosing the reorder because it matches the sibling fix and keeps this change small. It only works if nothing between the load and the close needs the channel, and that still needs a look. A bad value will still throw; this change only stops the leak.

Tests should check three things. With MidiChannel set to "abc", the stream ends up closed. A valid value still reaches tData. A missing key still falls back to the default "1".